The login nav graph still refers to its destination singleton as `LoginDestination.instance`. Other nav graphs are moving to `INSTANCE` for their destination singletons, so this graph's references need to follow. Otherwise it won't compile against the renamed destination, and the naming stays inconsistent.

LoginNavGraph touches its only destination in two places. In the static block it wraps it with `PushApiHelpers.singletonListOf` to build `destinationsByName`. In `j()` it returns it as the start destination. The capacity logic floors at 16 for this one-element list and stays as it is. The graph reads the destination only through the lowercase `instance` field, so once the destination class exposes `INSTANCE` instead, these two reads are what break. The sibling graphs switching from `instance` to `INSTANCE` point to a project-wide rename of destination singletons. I only swap the field name and leave the logic alone.

Any other code in the project that still reads `LoginDestination.instance` probably needs the same update, so I still need to search for it. A test should check two things: that `j()` returns the same object that sits in `destinationsByName`, and that the map still holds exactly one entry after static initialisation.